The use-case continuation classes, ConvertContinuation among them, are built on placeholder imports: result.Result, intrinsics.CoroutineSingletons and continuation.Continuation2. These do not resolve against the real Kotlin coroutine runtime, so the classes cannot compile or link. They should be based on the actual Kotlin coroutine runtime classes.

ConvertContinuation extends Continuation2 and takes one as its constructor's parent. It stores the incoming result and sets the sign bit of label. It then re-enters owner.verifySecret(null, this). Whenever that call does not return COROUTINE_SUSPENDED, it wraps the value in new Result<>(obj). None of those types point at the Kotlin library. I point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and keep the label/result bookkeeping as it is.

The Result wrapping cannot be carried over. kotlin.Result is an inline value class, and it cannot be constructed from Java the way the old code did. I return the value from verifySecret as-is, with a comment saying why. I keep the COROUTINE_SUSPENDED comparison, even though both branches now return obj, so the class matches the sibling continuations that do the same. Those sibling classes (ApplyContinuation, CacheContinuation, SummaryContinuation and others) need the same change, and I still need to check how the other files use these types.

A test should confirm two things: a suspended marker passes through unchanged, and a plain return value comes back as the same object, not wrapped.